WMSTPExecutorFactory opens its configuration file to load properties, both at initialization and at reinitialization, and never closes the stream. Each load leaks a file handle, and repeated reinitialization can pile them up. The file should be closed once its properties are read.

Right now both the initialization path and the reinitialization path call wmstpProps.load(new FileInputStream(confFile)). They pass the stream inline and never keep a reference to it. Properties.load does not close the stream it reads from, so the descriptor stays open until the FileInputStream is garbage collected, if it ever is. Reinitialization can run many times, so this probably builds up open handles on confFile over time.

I'll wrap each load in try-with-resources on a local FileInputStream. That closes it whether load succeeds or throws. It is neater than a finally block with a null check, and it keeps the change local. The code already handles IOException around these calls, probably in an enclosing try, so the exception flow stays the same. Afterward, the enumeration of propertyNames runs as before. A test should reinitialize repeatedly and check that the loaded properties are correct and that no handles stay open on the file.